JsonArrayDescriptor can't be followed today. Its SerialDescriptor overrides are named a, c, d, e, f, g, h, i and j. It null-checks through app.sensor.InternalApiModule, and it builds its delegate from opaque types such as kotlinx.serialization.internal.c_2 with a bare constructor flag. Nobody can tell which descriptor method a given override answers. It may also not line up with the real kotlinx.serialization API that the neighbouring descriptors and serializers are moving to. The class should use the library's real member and type names, so it stays consistent with that API and can be read and maintained.

Right now JsonArrayDescriptor reports its own serial name, "kotlinx.serialization.json.JsonArray". It passes every other SerialDescriptor query to a delegate, and that delegate is built as a list descriptor over the element descriptor taken from kotlinx.serialization.json.c_2.a. Each override carries the "SerialDescriptor" marker comment, but the method names are single letters: a for the name, c for nullability, d for the element index, e for the kind, f for the count, g for the element name, h for element annotations, i for the element descriptor and j for optionality. The element-index path null-checks the name through app.sensor.InternalApiModule.checkParameterNotNull before the delegate sees it.

The trouble is that these names don't match the kotlinx.serialization interface the class claims to implement. LazyDescriptor and JsonArraySerializer are moving to getSerialName, getKind, Intrinsics.checkNotNullParameter, JsonElementSerializer.INSTANCE and ArrayListSerializer in the same pass. If JsonArrayDescriptor keeps the letter names, its overrides probably stop lining up with the interface once the rest of the code speaks the real API. I map each letter override to its real counterpart: getSerialName, isNullable, getElementIndex, getKind, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional. The return type of the kind method becomes SerialKind instead of m_2.

For the delegate, I replace new c_2(c_2.a.getDescriptor(), 1) with new ArrayListClassDesc(JsonElementSerializer.INSTANCE.getDescriptor()). The trailing 1 looks like a constructor-variant flag, and I'm not sure what it selects. The real ArrayListClassDesc takes just the element descriptor, so I drop it. This matches the serializer side, where d_2(elementSerializer, 0) becomes ArrayListSerializer(elementSerializer). I could keep a wrapper or alias for the old names, but that leaves two vocabularies in play and still doesn't satisfy the real interface. A direct rename is cleaner. The null check moves to Intrinsics.checkNotNullParameter with the same "name" argument, so a null name is still rejected before delegation.

Some overrides, such as the annotations and isInline ones, already have proper names and stay as they are. The serial name must stay SERIAL_NAME, not the delegate's list name, because that is the whole point of this class. Everything else should keep behaving as pure delegation. Nullability, kind and element data come from the ArrayListClassDesc, so the kind is probably a list kind and there is one element. I still need to check whether anything else in the project calls the letter-named methods on this descriptor or uses InternalApiModule.checkParameterNotNull. Any such callers have to move too, or compilation breaks.

A test should pin down the following. getSerialName returns "kotlinx.serialization.json.JsonArray". getKind, getElementsCount, getElementName(0), getElementDescriptor(0) and isElementOptional(0) equal the values from a plain ArrayListClassDesc over JsonElementSerializer's descriptor. getElementDescriptor(0) is JsonElementSerializer's descriptor. getElementIndex(null) throws from the parameter check. A round trip through JsonArraySerializer with this descriptor should still encode and decode a JsonArray.